The order table's right-click menu lets users remove a flag from selected orders, but it gives them no way to set one. Users want to choose one of the configured flags from that menu and apply it to the selected rows, so that flagging works in both directions.

Today, addReportActionListener builds the popup once, the first time a listener arrives while actions is still null. It then adds a "Remove Flag" item that calls actions.removeFlag(). There is no counterpart for setting a flag. The available flags are already in the login data, under AppContext.getInstance().getList("Flags"), and they come back as plain Objects when no type is given, so each one here needs a cast to FlagSelection. I want a "Flag" submenu with one entry per flag, named by getName(). Each entry calls actions.performAction with its FlagSelection.

I am putting it inside the same null guard, so the submenu is built only once. The lambdas read actions at click time, so they pick up the listener that is assigned after the guard. If the list is empty, I skip the submenu rather than show a hollow "Flag" entry. The popup needs a JMenu import. A test should select some rows, open the popup, choose a named flag under "Flag", and check that the row shows that flag.